The UserInfoContract interfaces don't match the types the rest of the project uses. The presenter and models pass a nullable LifecycleProvider and a MyDataObsever<Any>, and parsed beans can be null. As a result, the user-info contract no longer lines up with its implementations. Align the contract so everything type-checks consistently.

Right now IUserInfoModel.userInfoData takes a non-null LifecycleProvider<*> and a MyDataObsever<Any?>. IUserInfoPresenter.userInfoFromNet also takes a non-null provider, and IUserInfoView.showUserInfoDetail takes a non-null UserInfoBean. UserInfoPresenter already overrides userInfoFromNet with LifecycleProvider<*>? and is moving to pass an object : MyDataObsever<Any>() to the model. Kotlin treats a mismatched nullable parameter as a different signature, not as an override. I'll make the provider nullable in both the model and presenter methods and change the observer type argument to Any. The other contracts (TwitterRender, UserUpdatePay, UserPaymentRule) and the models get the same treatment, so this follows the same pattern.

I'm also making showUserInfoDetail take UserInfoBean?. JsonUtils.getResponseObject can evidently return null, and the view should be able to accept that. UserInfoModel and any view implementing IUserInfoView probably need matching signature updates, and the views must handle a null bean. A compile check across all implementors is the main test. It's also worth confirming a null provider still reaches HttpHelper unchanged.